The choose-track screen no longer compiles against the updated data layer. The dashboard data may now be absent, and the tracks lookup takes differently named paging arguments. The screen should keep loading nearby tracks, and should still work when no dashboard data is returned.

At the moment, ChooseTrackViewModel reads the dashboard with getMyDashboardData().first() and takes dashboardInfo.vin straight from it. It then calls the tracks lookup with page = 1 and limit = 100. The repository contracts have changed underneath it. The dashboard emission is probably nullable now, and the tracks call names its paging parameters pageIndex and pageSize. TelemetriesScreenViewModel is adapting to the same contracts, switching to dashboardData?.vin and renaming its paging and date arguments.

The least invasive fix is to use a safe call on the dashboard. The call site already falls back with vin ?: "", so a missing dashboard ends up on the same path as a missing VIN. I also rename the paging arguments and keep the values 1 and 100. I'm not adding an early return or an error state for a null dashboard. That would change behaviour beyond what the contract change needs, and the existing error branch already leaves the lists as they are. A test should cover a null dashboard emission and check that the lookup still runs with an empty VIN and that page index 1 and page size 100 are passed through.